The budget detail handler in the planner no longer fits the updated result library. `ApiResult` now carries its error type as a second type parameter, and the success and error cases are no longer nested under `ApiResult`. The budget detail screen should keep loading and showing the same states and errors as before, with the same threading and the same base handling.

Today `BudgetDetailHandler` overrides `onComplete(result: ApiResult<Budget>)` and matches on `ApiResult.SuccessResult` and `ApiResult.ErrorResult`. `GlobalOnCompleteHandler` now declares `onComplete(result: ApiResult<T, ZMAError>)`, so the old override no longer matches anything. The nested case types are gone too: the library exposes `SuccessResult` and `ErrorResult` directly from the `result` package. I will change the override to `ApiResult<Budget, ZMAError>`, import `ZMAError`, `SuccessResult` and `ErrorResult`, and match on the top-level types. The sibling planner handlers need the same edit.

I will keep the behaviour as it is. `super.onComplete` still runs first, so token and inactive-user errors post their events before `budgetDetail` is written. The write still happens inside `withContext(Dispatchers.Main)`, and `NoModulePermissionError`, `RecordDeletedError`, `TimeoutError` and the others keep their current mappings. With the error type fixed as `ZMAError`, the `when` over error subtypes is typed rather than guessed. The error branch still reads `result.value`, while the base class reads `result.error`. I need to check which accessor `ErrorResult` actually exposes.

I am also bringing in `com.zoho.ma.R`, probably for string resources in the error states. A test should pin down three things: success sets `DataState.Success`, each error type maps to the same state as before, and an `InvalidAccessTokenError` still posts a session-expired event.